After a photo download finishes or is cancelled, the code that reports how many photos were selected versus saved holds the selected count in a variable named `i`. That makes the summary hard to read and easy to mix up with the downloaded count. The selected count should carry a descriptive name.

At the end of the download work, the code computes the number of requested items from externalUris, or zero when that list is null, and stores it in a local called `i`. It stores the saved count in downloadedCount and passes both, plus wasCancelled, to RunnableFinishDownloadPhotos on the UI thread. The comment above explains that the requested count includes null URIs while the downloaded count covers only saved files, with the example of 5 selected and cancelled after 3. The bare `i` hides which of the two numbers it is, and the constructor call reads as two ints that are easy to swap.

I am renaming the local to selectedCount so it matches the comment's wording and sits next to downloadedCount. I keep the null guard and the argument order as they are, so behaviour stays the same. No test can see a local rename. Still, it is worth checking that the finish message shows the selected count first and the downloaded count second, for example 5 and 3 when cancelled after three.